The New Year gift dialog has three problems. Its count input accepts non-numeric text. The gift message carries the plain room id instead of the id used on the room's socket channel. Logged-out users in the process hosting the live room can still send. Each should be fixed.

Today `numberInputDialog` only gets a confirm listener, and `onNumberConfirm` expects an `Int`, so letters in the field make no sense. I'll switch the dialog to number-only input so the user can't type them. When the gift message is built, `msg.roomid` comes from `LiveRoomConfig.getRoomId().toString()`. Receivers probably match messages against the socket room, so I'll use `LiveRoomConfig.getSocketRoomId()`. I still need to confirm it returns a String, and what it returns before the socket joins.

The send click handler only sends logged-out users to login when `ProcessUtils.isMainProcess()` is true. The live room probably runs in the remote process, so there the guard never fires and the send goes ahead with no session. I could drop the process check entirely. But I'll keep the check and target `ProcessUtils.isRemoteProcess()`, because calling `FanxingAppFacade.startLogin` from other processes may not behave. Tests should cover three things: the message's roomid equals the socket room id; a logged-out click in the remote process starts login and returns without sending; and the count field rejects non-digits.